Removing a member from the locators list is unreliable. If the user taps remove on two rows quickly, the second tap can overwrite the values the first one depends on. The wrong member may then be sent to the server and logged, or the same member may be sent twice. The backing lists are also changed from the background request thread while the adapter can still read them on the UI thread, which risks crashes or a stale list. The HTTP client is never released after the request. Each removal should act only on its own row, list updates should happen on the UI thread, and the connection should always be released.

When a row's remove control is tapped, the click handler copies the row's id into the `idOfUser` field and the user's number into the `mobile` field. It then creates an `InternetConnectionCheck`. The callback of that check reads both fields to build the Flurry parameters and to start `RemoveMembers`. The comment above the assignments already admits the flaw: a second click that lands before the first callback runs overwrites both fields. The first request then carries the second row's id, and one member is removed twice while the other is never removed. The fix is to capture the two values in final locals, `rowId` and `userMobile`, inside the click handler. Each anonymous callback then closes over the values from its own click.

I am keeping the fields where they are. Other code may still read them, and that needs a look. The callback simply stops depending on them.

The second problem is in `RemoveMembers`. After a 200 response, and only while the fragment's adapter still has rows, the loops that remove entries whose `getImageId()` equals `fMobile` run inside `doInBackground`. They change both `LocatorsMemberFragment.locatorMemberRowItems` and the static `LocatorsMemberAdapter.list`. Those lists back an adapter that the ListView reads on the main thread, so changing them off that thread can break rendering or throw. `onPostExecute` already calls `notifyDataSetChanged` when `sucess` is true, and `setLocatorsMember` if the list is then empty. The natural move is to leave `doInBackground` deciding only whether to set `sucess`, and to move both loops to the start of that `sucess` branch in `onPostExecute`. The removal then happens just before the adapter is notified. The comments on both sides need to say where the removal now lives.

I considered wrapping the loops in a `runOnUiThread` inside the background code, since toasts are already posted that way. But `onPostExecute` exists for exactly this purpose and already holds the refresh logic. Keeping the mutation and the notification together is clearer and avoids a second hop to the main thread.

For the connection, the HTTP work in `RemoveMembers` sits in a try whose error paths post toasts. I am adding a `finally` that calls `httpClient.getConnectionManager().shutdown()`, so the client is released on success, on a non-200 reply and on an exception. I need to check that `httpClient` is declared in a scope the `finally` can reach. I also need to check that nothing after the try expects the client to stay open.

Two cases need thought. With the first fix, two quick taps start two tasks on `THREAD_POOL_EXECUTOR` with different ids, and they can finish in any order. Both `onPostExecute` calls run on the main thread, so their list changes are ordered. Each one removes only entries matching its own `fMobile`. If the list becomes empty, `setLocatorsMember` still runs from the same size check. A test should tap remove on two different rows before the connectivity callbacks fire. It should then assert that each `RemoveMembers` receives its own row id and that the logged `R_MOB` values differ. A second test should stub a successful reply and confirm that the lists are unchanged after `doInBackground` and change only in `onPostExecute`. It should also confirm that the connection manager is shut down for both success and failure replies.